The offline cache has no record of attachments it has downloaded. After a file is fetched for offline use, nothing remembers which URL it came from, what it is called in the offline file store, or what content type the download reported. So the app cannot tell whether an attachment is available offline, cannot open it by its original URL, and cannot list or clean up stored attachments. The offline database should keep one entry per attachment URL, replaced when the same URL is downloaded again. It should be possible to look entries up by URL, list stored URLs and file names, and remove an entry.

The DAO implementation currently covers only the existing offline data. It has insertion adapters for OfflineAlpFeed, OfflineUserClient and OfflineItemSection, update adapters for the feed and user client, and prepared statements such as __preparedStmtOfDeleteReplacedUserClient and __preparedStmtOfCommitUserClient. Nothing here writes or reads attachment metadata. A caller that has a URL has no way to learn whether the file is cached or under which name it was stored.

I want a dedicated table keyed by URL rather than another JSON blob like the feed tables. Every lookup will be "given this URL, what do I have", and a primary key on url makes that a direct query. It also lets "download again" be a plain INSERT OR REPLACE. The entity, AttachmentEntry, has a non-null url and fileName and a nullable contentType, because a download may not report one. The abstract OfflineDao gains six members: saveAttachment with REPLACE conflict handling, getAttachment and getFileName by URL, getAttachmentUrls as a Single, getAttachmentFileNames as a blocking list, and deleteAttachment by URL. This implementation has to match them. The insertion adapter binds url, fileName and contentType in that order into the OfflineAttachment table. The delete uses a shared statement that runs inside a transaction and is released in a finally block, the same way the existing shared statements work.

On the read side, getAttachment returns null when no row matches, and that null is what the repository passes on to mean "not in the offline cache". getFileName reads a single column and also returns null for a missing row. getAttachmentUrls goes through RxRoom.createSingle. Its list result is never null, so the empty-result-set guard inside the callable never fires, and an empty table gives an empty list rather than an error. getAttachmentFileNames runs synchronously, so callers must stay off the main thread. The bind and read code checks for null on every column even though the Kotlin types are non-null. That is harmless, because the table declares url and fileName NOT NULL, so a null cannot be stored in them.

The database class has to change with this file. It needs the CREATE and DROP statements for OfflineAttachment, a validation block with url as primary key position 1, fileName required and contentType optional, and the new identity hashes. The DAO file also relies on RxRoom, Single, Callable, ArrayList and EmptyResultSetException. RxRoom is already imported; I still need to check the others. Existing installs will open with the old identity hash, so I need to look at how OfflineDatabase handles version bumps. Either a migration creating the table is required, or a destructive fallback is already configured and would wipe the offline cache.

On the consumer side, DataVisualizationViewModel takes the OfflineDao and exposes getAttachment(url). The uploader that adds attachments created offline is outside this work. Whatever deletes the stored file on disk probably also has to call deleteAttachment, or the rows will point at missing files. That still needs a look.

A test should pin down the following. A saved entry reads back with all three fields, including a null contentType. Saving the same URL again replaces the file name and content type instead of adding a second row. deleteAttachment removes only the matching URL. getAttachment and getFileName return null for an unknown URL. getAttachmentUrls emits an empty list, not an error, on an empty table. getAttachmentFileNames returns every stored name. A schema-validation test on a freshly created database would confirm that the generated table matches the expected schema.